The collage code uses misleading names that make it hard to follow. On Layer, the fields `rotation` and `alpha` have nothing to do with rotation or transparency. Every collage fragment uses them to hold the pixel width and height an image is loaded at. In the photo grid fragment, `pages` and `currentPage` actually hold the loaded templates and the default template used for the first build. The text layer's `placeholder` holds what the user typed. These should be renamed to say what they hold, with behaviour left exactly as it is, so future changes don't misuse them.

Right now the Layer fields `rotation` and `alpha` are only ever written with a computed load size. In PhotoGridFrag each is the cell width or height times cellScale times sizeScale. CameraPhotoGridFrag uses scaleFactor and initialScale. PhotoFreeFrag uses ratio factors, and PhotoMagezineFrag uses the scaled template size. They are then read back as the Glide override size and as the width and height arguments to the async and sync loaders. PhotoFreeFrag even reads them again later in replaceLayerImage for loadSync. Anyone reading `layer.alpha` passed as a height will reasonably assume it is a bug, or will reuse the field for real alpha. The comments I wrote already have to explain that "rotation and alpha hold width and height here", which is the smell.

The fix I'm choosing is a plain rename to `loadWidth` and `loadHeight` on Layer. Every reader and writer changes with it, and the comments that apologise for the names get rewritten. I'm not going to introduce a separate size object or pass the size around as parameters, even though the call sites would allow it. The values have to survive on the layer between calls, as in the replaceLayerImage path. Reworking that flow is a bigger change than the naming problem needs. I also keep the declaration positions in Layer, interleaved with `zOrder`, so the ordering stays the same for anything that depends on it. Layer is serialised in places; the fields are not transient. I still need to check whether any saved state or JSON mapping refers to `rotation` or `alpha` by name. If template JSON actually supplies them, renaming would silently drop values. That check has to happen before I commit to the rename.

In PhotoGridFrag, `pages` becomes `templates` and `currentPage` becomes `defaultTemplate`. The load runnable only fills the list while it is null, from the first category's photos, and resets bgColor to 0. The UI step takes element 0 as the default before onLayoutReady. The layout listener falls back to that default while `currentItem` is null, and later layouts rebuild `currentItem`. `showFrames` passes the list to loadFrames. All of that ordering stays; only the names change, plus the comments that mention them.

Other fragments get the same treatment. CameraPhotoGridFrag's `screenSize` really holds the render view's measured size, so it becomes `frameSize`. Its declaration probably lives in the camera base class, which needs the matching rename. In PhotoMagezineFrag the text layer's `placeholder` holds the trimmed user entry that takes precedence over the template text, so it becomes `userText`. That field is declared on the text element class, which has to change too, along with any other reader.

The edge cases are all about missing a reference. A stale `rotation` or `alpha` read elsewhere would fail to compile, which is good. I have to grep for string-based access, serialisation names and any genuine rotation or alpha usage on other element types that shouldn't be touched.

For tests, I want to pin down three things. The size requested from Glide and the loaders is unchanged per fragment; for example, the grid's 100x80 cell at cellScale 1.5 should still request 300x240. The first layout still builds from the first template. The text dialog still prefers the entered text over the template text, including when the entry is empty.